Money can currently grow past the game's gold cap. Selling items to a merchant and winning battles both add coins without any limit, so the purse overflows what the UI and saves expect. Both income paths should stop at the maximum gold, and the tests should confirm this.

Right now ShopMenu's sell path adds sellPrice(id) times the amount straight onto GameSettings.money. DialogMenu's victory path adds the summed money from each defeated enemy row the same way. Neither checks Config.maxGold, so a player close to the cap goes over it. The narrowest fix is to clamp at the two places where money is credited, using Math.min against Config.maxGold. I prefer that to a general setter because the project probably writes GameSettings.money directly in many places, and I only want to touch income here. Spending can never push the value upward.

The battle test should start money at 9990, where any reward of at least 50 overshoots, and assert that money lands exactly on 9999. In ObjectsTest I extend the merchant test so that, while the merchant panel is still open, it moves to the sell entry. It sets money to 9990, sells a medicine, and asserts the bag count is back to before and that money equals Config.maxGold. The battle-shop test also moves from MenuTest into BattleTest, where it runs through a real battle.